The scan-flow UI tests stop as soon as a result screen appears, so two follow-on interactions users rely on go untested. Tapping the cover image on the identify result should open the photo library on its single photo. Tapping another disease in the "other diseases" list on a diagnosis result should open that disease's detail page. Both paths can break without any test failing. The existing identify and diagnose flow tests should go on to exercise these taps and check that the right screen opens with the right content.

The identify test in ScanFlowTest ends with a DetailResultFragment held as `result`. It checks the health text and waits until the IdentifyController's free-scan count reaches 1. The diagnose test ends once DiagnoseScanDetailFragment shows "Powdery mildew" as the disease name. Nothing after those points is exercised, so I plan to extend each test instead of writing new ones. The flows are already set up at that point, and a second full scan would only repeat setup.

For the identify case I click `bigSizeImageView`, wait for the `R.id.photo_library` destination, and then check PhotoLibraryFragment's `selectOrderText`. The counter may fill in after the fragment appears, so I use `waitUntil` on the text rather than a one-off assert. I expect "1 / 1", since the scan is a single photo. That pins both the index and the total.

For the diagnose case the other diseases sit in `otherDiseases.diseaseList`, which probably fills in asynchronously. I wait until "Rust" shows up among the texts collected by the existing `MainScreen.texts` helper. Then I find the row with `MainScreen.viewWithText` and click it with `MainScreen.click`, rather than relying on list positions. After waiting for `R.id.common_disease_detail`, I cast the current screen to TelteToFragment (the name is unclear, but it is the class behind that detail screen) and assert its `diseaseName` reads "Rust". I still need to confirm that the fake diagnosis data really lists "Rust" among the other diseases. Besides the new test steps, the file gains new imports: MainScreen, TelteToFragment and PhotoLibraryFragment.